Our generic item layouts have meaningless names like image_base, text_base, item_city and two_text, so nobody can tell which screen uses which. Give them descriptive, feature-based names such as the live banner item, and keep every binding and adapter inflating the correct layout.

ImageBaseBinding's two static inflate overloads point DataBindingUtil at R.layout.image_base. That layout is really the live banner row, and LiveBannerAdapter inflates it directly by the same id. Once the XML is renamed to layout_live_banner_item, the old R.layout.image_base constant disappears and every reference breaks. Both inflate overloads, the attachToRoot one and the inflater-only one, need to point at R.layout.layout_live_banner_item. I'm keeping the class name ImageBaseBinding so the callers holding that type still compile. Renaming the class as well would be cleaner, but it widens the change to every user of the type.

The same pattern applies elsewhere. ItemCityBinding moves to layout_letter_item, TextBaseBinding to layout_refund_option_item, SchoolPairBinding to layout_my_search_city_item, and so on. The adapters that inflate by layout id also need updating, including ThematicAdapter, TagAdapter and ApplyView. A build plus a quick check that each screen still inflates its rows without errors should confirm every id resolves.